In BaseFragment, the progress HUD only ever shows once. After HideDialog dismisses it, later calls to ShowDialog do nothing, so screens that load again show no "Please Wait..." indicator. Each new request after a hide should show the HUD again.

ShowDialog creates a HUD through ProgressHUD.show only when mProgressHUD is null. HideDialog dismisses and cancels the HUD but leaves the field pointing at it. So after the first hide the guard never passes again, and every later ShowDialog keeps a dismissed HUD, which is why no indicator appears. The current test even asserts that the same instance comes back after a hide. The fix is to set mProgressHUD to null at the end of HideDialog. I want to keep the null guard as it is, because a second ShowDialog while a HUD is up should not stack a second one. I also need to update the comment in ShowDialog so it describes the new lifecycle.

The test should show once and then show again while visible, checking that mProgressHUD is the same instance. Then it should hide, check that the old HUD is no longer showing, show again, and check that the current mProgressHUD is showing.